When a user picks attachments for a new meeting and then picks again, the ids from the first pick stay in the list and are submitted as well. Files the user has replaced still get attached to the saved meeting. A new pick should replace the earlier attachments, so only the files currently shown are sent.

Today the pick handler writes the chosen file names into tvFileName and starts updateImg(mPicList) at once. Each successful upload appends the returned appendix ids to mAppendixId, and that list is emptied only in onDestroy. The save button later joins mAppendixId into appendixIdsStr. So a second round of picking adds its ids to those from the first round. The label shows only the latest files, but the request carries both sets. The fix is to clear mAppendixId in the pick handler just before the upload starts. I prefer that to clearing in the upload callback because a multi-file upload may answer more than once, and clearing there could drop ids from the same round.

One edge case stays open. If the first round's upload answers after the second pick, its ids would still be appended. I am not handling that here. I also need to update the class comment and the field comment so they say the list is emptied on each new pick as well as in onDestroy. A test should pick files, let the upload finish, pick again, and check that appendixIdsStr holds only the ids from the second upload.